When an index quote arrives while the button bar's index overlay is open, the overlay should show the new data. The result handler doesn't pass the button itself along, so the quote never reliably reaches the overlay. Quotes that arrive after the overlay has closed should be ignored.

The data callback in GGButton checks that overLayComponent is non-null and parses the quote with FenshiOverLayComponent.parseIndexData. It then posts an OverLayResultRunnable built with `this`. That code sits inside a nested class, so `this` is the nested object, not the GGButton the runnable expects. Passing GGButton.this gives the runnable the actual button. The runnable is a separate class, and it should look up the overlay when it runs rather than capture it at post time. The overlay can be closed between the callback and the UI-thread run, and it must then find null and skip the update.

overLayComponent is probably not reachable from outside GGButton. So I am adding static accessors that take the button: a getter for the runnable and a matching setter. The setter probably doesn't replace the existing field writes, but that still needs a look. A test should check two things. With the overlay present, a posted result calls setDataAndUpdateUI with the parsed index. With the overlay cleared before the runnable executes, nothing is called.